The home tab's tab screens have no state to show. The event picker's model only remembers which event was picked, so the tab screens cannot tell whether the session load is still running or has produced an event and its burn. They should show a loading state until the session load gives the burn and event, then the choices for it. The model must still be constructible from just the preferences.

Right now InputViewModel is an empty ViewModel that holds a SessionMemory, which InboxTabs.TabsScreen can only use for the selected_event_id preference. The screen is being moved to request InputViewModel from its factory in place of EventKey, and it renders Loading, ChoicesSuccess and an empty or error body. So it needs one observable state from this model. The session load already produces a Viewing of the burn and event. I'll take that as a Flow<Viewing?> constructor parameter and map a null value to Loading and any other value to ChoicesSuccess(viewing). I expose the result as a StateFlow through stateIn on viewModelScope with SharingStarted.Eagerly and Loading as the initial value, so the screen sees Loading before the first emission. The type is StateFlow<Any?> because Loading and ChoicesSuccess probably share no common type the screen can use.

The flow parameter defaults to emptyFlow, and @JvmOverloads keeps the single-argument constructor working for existing Java callers and the initializer. In that case the state simply stays Loading. The model has no reload, and EmptyStateBody's no-op action reflects that. A test should pin down that the state starts as Loading, that it becomes ChoicesSuccess of the emitted Viewing, and that it drops back to Loading on a null.